The sticker-opening helpers in ContentOpener share overlapping names, so call sites that open a sticker page with the long argument list are hard to tell apart from the short default ones. Each variant needs a clear, distinct name so callers pick the intended one.

Today the online sticker list's item click builds a StickerDetailPreLoadData from the item's URL and large thumbnail, then calls ContentOpener.openStickerDetail with the id, two nulls, the preload data, false, the portal, another null, and the HD, animation and author-type flags. Elsewhere, PackListFragment's header click calls the short ContentOpener.openSticker with a context, id, a boolean and "online". With overloaded names this close, it is easy to grab the wrong entry point or misread which path a call site takes.

I am giving the entry points distinct names and not adding yet another overload: the full-parameter variant becomes openStickerWithPosition and the short one becomes openStickerDefault. Call sites pass the same arguments as before, so behaviour should not change. Every other caller of the old names probably needs the same update, which the compiler will flag. A test should check that an online list item click still opens the detail with the same id, preload data, portal and flags.